Bill screens match activity results against bare numbers, such as 10 for account selection, 28 for serial-number scans and 17 for price selection. In the receipt bill, the check in onActivityResult should use the shared named request codes instead. That way the meaning is readable and the code cannot drift from the code used when the selection screen is launched.

In NewReceiptBillActivity, onActivityResult reads a selection only from a RESULT_OK result with request code 10. It reads a BaseAtypeInfo from the "result" extra and applies it to row itemIndex when isActivitySelect is false. The comment explains the flag: it is reset to true after every result, cancelled ones included, so each later selection must clear it again. The magic 10 only means "account selection" because of that comment. If the launching side and this check ever differ, results are silently dropped. The same literal sits in the pay bill, ReceiptBill and the expense bill, and 28 and 17 recur in the detail editors.

I'll import ConstResult and compare against ConstResult.TO_SELECT_ATYPE. I'll reword the comment to name that constant and keep its note about isActivitySelect. Nothing else in the handler changes. The constant probably equals 10, so behaviour stays the same, but I still need to check that, and that whatever starts the account picker for this screen uses the same code. A test should assert that an OK result with that code updates row itemIndex only when isActivitySelect is false.